The create-customer use case is the last holdout on the old result types. It still returns the legacy ApiResult wrapper around the old Customer model from the com.renvirel package. Meanwhile the repository and the other data-component use cases now speak the shared Resource type and the booking package's customer model. Because of this, it no longer fits the create-customer use-case contract the rest of the app is wired against. It should produce and expose the same result type and customer model as its siblings, and keep the current behaviour around success, failure and temporary ids.

Today CreateCustomerUseCaseImpl takes a CustomerService of Resource<Customer, String, String> and reads Resource.Success and Resource.Error from it. It then translates each one into ApiResult.ApiResultSuccess or ApiResult.ApiResultFailure. Both the returned channelFlow and the resultFlow shared flow are typed on ApiResult<Customer, ...>. So there is a second wrapper layer that nothing else in the data component uses anymore. The availability use case, for example, already assigns Resource.ApiResultSuccess and Resource.ApiResultFailure directly. The use-case interfaces are typed on Resource<S, F, U> throughout.

I'll switch the generic arguments to Customer2 from app.model.booking. Then the invocation callback, the returned flow and resultFlow all become Resource<Customer2, String, String>. The ApiResult import goes away. Success and failure are still sent through the channel, now as Resource.ApiResultSuccess(resource.data) and Resource.ApiResultFailure(resource.error), with positional arguments. I considered passing the repository's Resource through unchanged. I'm not doing that, because the sibling use cases consistently re-wrap into the ApiResult variants, and consumers probably match on those.

The behaviour to preserve is as follows. The request's tempId is stored in lastTempId before collection and stamped onto each created customer. When the repository call can't be made, the fixed "Error with create customer request" failure is emitted on resultFlow on the main dispatcher. Since resultFlow has no replay or buffer, only subscribers present at that moment see it. Callers such as the Java wiring, which now imports CreateCustomerUseCaseImpl, need a look for the new type parameters. A test should check three things: a success yields ApiResultSuccess carrying the customer with the original tempId, an error yields ApiResultFailure with the repository's message, and the missing-request path pushes the fixed failure to an active resultFlow collector.